Several Robolectric tests repeat the same five steps to reach a screen through the workbench menu: point the app at the stub server, serve the menu, log in, tap the entry and catch the started screen. The vote-verification test should open its screen the same concise, shared way as the other screen tests.

Right now aVoteCodeIsVerifiedOnce drives Shell directly. It calls useServer, serveMenu with "7708" and "投票核验", login, openMenu, and then started to get the VoteAndVerifyActivity. The same sequence appears in other screen tests. ServiceCopyActivityTest also has to clear the main activity's next started activities, because Robolectric lists the menu's plain start among the starts for a result. I'm moving this into one helper, Staff.openMenu(server, code, name, screen), which does all of it and always clears the started lists. That way no test has to remember the clearing step. A shared helper is better than keeping per-test copies that drift apart.

In this file the five calls become one, and the Shell import goes away. The test should still show that submitting with no code gives the toast "请输入核验码". Clearing the started list may change what later Screens.next lookups see, so the rest of the test probably needs a look to confirm it still passes.